On the new document details screen, choosing Create E-Invoice from the options sheet skips the e-invoice form entirely. It asks the portal straight away and shows the portal's answer as a toast. Users never see or confirm the invoice's e-invoice details before the IRN is requested, which the older details screen did let them do. The option should open the e-invoice form for that document, and the form's Create should ask the portal for the IRN and show the answer in the form. The EwayBill test should follow that flow.

Today DocumentDetailsFragment handles the options sheet's e-invoice navigation, a.c, by calling documentViewModel.createEInvoice with the hash and document type. It shows the GenericResponse message as a toast through an eInvoiceResult observer. A comment says EInvoiceCreateFragment is left out of the build. So the test's ask() just fires the navigation and waits for a new toast. I want a.c to navigate to R.id.eInvoiceCreateFragment instead, passing the arguments the form reads: hash_id, doc_type, doc_title, isDebitNote (true for purchase_return), IS_COMPOSITE and EXTRA_DISCOUNT. The toast observer then goes away, since the form shows the answer itself. Bringing the form into the build also means its binding names, its request field names and its Create handler need fixing, and it needs a few view-model holders and SwipeUtils state-code helpers that it reads.

For the test, ask() has to drive the form. It waits until EInvoiceCreateFragment is shown and its createEwayBillBtn is visible. The loader hides the form until filtersState or invoiceState emits, so the button isn't usable before that. The button uses a 1200 ms delayed tap listener, so I advance the main looper by 1300 ms before performClick, which keeps the tap from being ignored. I then wait for the form's errorMessage to be non-empty and return it. Each call has to pop back and wait for a fresh DocumentDetailsFragment, because the old view is recreated and holding the stale reference would break the second call. ask() now returns a non-null String, so the `!!` at the call site goes.

The test should still pin both answers. Before portal sign-in the result is "Sign in to the E-Way Bill portal first.". After authenticateEwayBillUser it starts with "E-Invoice generated for 1. IRN: ". The dashboard e-invoice check should keep working after the pop back.